In the episode list, recycled rows keep stale visibility. Once a row has hidden its subtitle, it never shows a subtitle again when reused for an item that has one. Once a row has shown a badge, it keeps showing it for items without one. Each row should reflect only its own item.

The bind code for an episode row only ever changes visibility in one direction. For the subtitle, it sets the text when `getSubtitle()` is non-null and sets the view to GONE otherwise, but it never sets it back to VISIBLE. For the badge, it sets VISIBLE when `getBadgeType() == 1` and leaves the view untouched for any other value. The comment even says so. Because RecyclerView reuses view holders, whatever state the previous item left behind carries over. A row that once held a null subtitle stays hidden. A row that once showed a badge keeps it.

The fix is to make both branches explicit every time. When a subtitle is present, I set its text and also set it VISIBLE. For any badge type other than 1, I set the badge GONE. I update the badge comment to match. I prefer this to resetting views in `onViewRecycled`, because it keeps the state decision next to the data that drives it.

A test should bind a null-subtitle, badge-1 item to a holder and then rebind the same holder to an item with a subtitle and another badge type. After the rebind, the subtitle should be visible with the new text and the badge should be gone.